When a Range element's start or end value is malformed, the real IllegalArgumentException from reading that value is swallowed, and the caller sees a misleading "No attribute … in class Range" error instead. Genuine value errors should reach the caller, while unknown element names should still produce the name-based error.

Right now attributeFromXml in RangeMarshaller wraps both the Attributes.valueOf lookup and the reads for end and start in a single try. The catch for IllegalArgumentException is empty. An unknown node name and a failure from IntTypeMarshaller while reading the value therefore take the same path: result stays false, and the method throws "No attribute X in class Range". That blames the element name when the name was fine and only the value was wrong.

I want to tell the two failures apart without restructuring the switch. I'll declare the attribute variable before the try, starting as null. In the catch, if attribute is non-null, valueOf has already succeeded, so the exception came from reading the value and I rethrow it unchanged. If attribute is still null, valueOf failed on the node name, and the existing name-based error still fires.

This is lighter than splitting the lookup into its own try. It is also the same pattern I'm applying to the other marshallers with this catch shape. Some of those hand unknown names to a superclass, so value errors there must not fall through to the superclass either.

A test should pin down three cases. A malformed start or end value surfaces its own exception. An unknown element name still yields the "No attribute" message. Valid start and end values still set the Range and return true.